The city cache already defines a preference-change listener, but it never hears about anything because it is never attached to the shared preferences it reads and writes. Whatever the listener is meant to do on a change probably never happens, so cached city data can go stale. The cache should react whenever its stored values change.

Both getString and putString lazily create the static prefs object from prefsName with MODE_PRIVATE the first time either is called. Nothing ever registers prefsChangeListener with prefs, so the listener's callback cannot fire. The natural place to attach it is inside those same null checks, right after getSharedPreferences. That way registration happens exactly once per process, whichever method runs first, and repeat calls do not re-register. I will do it in both branches rather than add a separate init method, because the lazy creation is already duplicated there and I want the change to stay small.

One thing to check: SharedPreferences probably holds listeners only weakly. That is fine if prefsChangeListener is a static field, but I still need to confirm it is not created as a throwaway inline object. A test should show that after the first getString or putString call, a later write to a key reaches the listener, and that it fires once per change, not twice.